The login-settings helper, and many classes around it, no longer build against the rest of the project. They still import a logger class, a JSON codec, a passcode validator type and an annotations package under names that do not match what the codebase now provides. I want these classes to use the project's current logging utility, Gson for JSON, the current passcode history type and the AndroidX annotations, with no change in behaviour. That includes log messages and what the passcode checks accept or reject. Until this is done the module does not compile, and nothing that depends on passcode settings or logging can ship.

Right now `LoginSettingsHelper` logs through `app.util.LanriLorLogger`. It parses the stored "authType" preference with `json.JsonCodec`, and it types its passcode validator as `passcode.PasscodeValidator`. That validator type appears in the public `validator` field, in the local in `createSettings`, and in the return type and constructor calls of `getPasscodeValidator`. The same stale logger reference sits in `EventLog`, `PersistTask`, `RandomGenerator`, `ByteConverter`, the trust and pin messages, `ConsoleUnEnrollHandler`, and the SafetyNet nonce and verify messages. Those last two also import `annotation.NonNull`/`Nullable` from a bare package. These references are what keep the code from building, so the fix is to point each one at the name that really exists.

For logging, the class to use is `app.util.Logger`. It seems to offer the same static `debug`, `warn`, `error` and `errorWithThrowable` methods with the same argument order, so each call site only needs the class name swapped. I will keep every tag and message string exactly as it is, because log output should not change. I considered a small wrapper with the old name that forwards to the new one. I am not doing it, because it would leave two names for one thing and hide the stale imports rather than fix them.

For JSON, `getAuthType` should build a `com.google.gson.Gson` and call `fromJson(settingJson, PasscodeState.class)`, which has the same shape as the old call. The `TextUtils.isEmpty` guard still keeps empty strings away from the parser. Gson throws `JsonSyntaxException` on malformed input, and it can return null for a literal "null", which would then fail on `passcodeState.authType`. I have not checked how the old codec handled these inputs, so that still needs a look. I will not add any new fallback in this change.

The validator type is the subtle part. The type that now plays the validator role is `passcode.PasscodeHistory`. Its constructor takes a history object and a limit, and `app.passcode.PasscodeHistory` is what gets passed in as the history. Once `passcode.PasscodeHistory` is imported, the simple name means the validator. The inner `new app.passcode.PasscodeHistory(new ArrayList<String>())` is already written fully qualified, so it keeps pointing at the history class. I must not import `app.passcode.PasscodeHistory` in this file, because the two simple names would clash. I am keeping the field name `validator` and the method name `getPasscodeValidator` so that callers do not have to change. `passcodeHistory`, typed as `PasscodeStatus`, stays as it is.

Beyond this file, the same logger swap is needed in every class listed above, and `annotation.*` becomes `androidx.annotation.*` in the two SafetyNet messages. Other files also refer to the old names, so I will search the whole project for `LanriLorLogger`, `JsonCodec`, `PasscodeValidator` and the bare `annotation.` imports. I also need to check that Gson and AndroidX annotations are declared as dependencies of this module.

Tests should pin down a few things. `getAuthType` must return the `authType` from a stored `PasscodeState` JSON, and 0 when the preference is empty. `getPasscodeValidator` must return a fresh, empty instance when there is no token or settings are not primary. It must return the same cached instance on repeated calls when they are primary. `createSettings` should still count the old passcode in the history. Beyond that, the main check is that the module compiles cleanly.